The message data manager hard-codes the number 101 wherever it means the special message type. This appears in four content-provider queries that select rows by USERID and MESSAGETYPE, and in two row-reading checks: one that parses three picture URLs out of FILENAME, and one that reads the detail and advisory ids. A bare number here is easy to mistype and can silently drift from the type definition kept with the message model. Every one of these places should refer to the message model's own definition of this type, and behaviour must stay exactly as it is today.

Right now six places use the literal 101 for one message type. Four of them are queries: the two around the first lookup and the latest-message lookup that use "USERID=? AND MESSAGETYPE=?", the lookup that also filters on EXTCOLUMN2, and the projection of EXTCOLUMN1 and SYSMESSAGEID. Each passes String.valueOf(101) as a selection argument. The other two are in the cursor-to-item code. There, messageType == 101 decides whether FILENAME is split on ";" into a MessageServicePicture, and whether detailId and the advisory id are read from EXTCOLUMN1 and the related columns.

The type already has a name in MessageBo, TYPE_KEFU. No other file changes, so this constant probably already exists. I still need to confirm two things: that it is an int, and that its value is exactly 101. The whole point is that nothing about the stored data or the query results changes. If the value differed, these queries would stop matching existing rows and the picture and detail parsing would quietly switch off. If it were a String or a long, String.valueOf and the == comparison against cursor.getInt would need a second look. I'm using the existing constant rather than adding a private one in this class, because a local copy would just be another place for the value to drift from the model.

Every site has to change together. A mix of literal and constant would defeat the purpose and make future searches misleading. The nearby comments still say "MESSAGETYPE 101". Those describe the stored value, so they stay accurate and I'll leave them. Elsewhere in the project other code may also compare against 101 directly; that is worth a search afterwards, but it is out of scope here.

A test should pin the behaviour at the boundary. Insert rows of type 101 and of some other type for the same user. Check that each of the four queries returns only the 101 rows, with the EXTCOLUMN2 filter still applied. Check that a 101 row whose FILENAME holds semicolon-separated parts yields a MessageServicePicture, with any missing parts left as empty strings. Check that detailId is set only on 101 rows and stays unset on others. A simple assertion that MessageBo.TYPE_KEFU equals 101 also guards the stored data against someone changing the constant later.